The find screen's request methods use different parameter names at each layer (presenter contract, presenter implementation, data source, model) for the same values, and the presenter's doc describes the boolean wrongly. Readers can't tell what each argument is. The names and the doc should agree everywhere.

Right now FindPresenter declares requestDynamicListData as (loadingFlag, longitude, latitude, ticket, pager). FindPresenterImpl implements it as (isRefresh, number, typeCode, type, page). The model passes the strings on to DynamicRequests in that same order. The banner method is (cityCode, type) in the contract but (channel, typeCode) in the implementation and model. The information list goes from (longitude, latitude) to (typeCode, sn). Java binds by position, so this all compiles. But the names contradict each other, and the Javadoc says the flag controls a loading indicator. The implementation captures the flag as a final isRefresh, probably to stop the refresh indicator when the request ends.

I'll settle on one vocabulary and use it in FindPresenter, FindDataSource, FindPresenterImpl and FindModelImpl. The dynamic list becomes (type, longitude, latitude, page), the banner (latitude, longitude), and the information list (longitude, latitude, page). I'll also reword the Javadoc to match. I'm renaming rather than reordering arguments, so what reaches CommonApi, InformationApi and DynamicRequests stays positionally the same. Behaviour only stays correct if those APIs really take their values in these orders, so I still need to check their signatures. The view's call sites also need a look, because they may have followed the old contract names, such as longitude first for the dynamic list. Beyond compiling, a test should pin down which value each API receives in each position.